When the house screen is recreated while the camera app is open, for example after a rotation, the photo that comes back may leave it broken or closing. Nothing tests this path. We need a test showing that adding a tenant's passport photo still leaves the recreated house screen usable.

Taking a photo from the house screen means the screen hands off to the camera app and later receives the result. If the device rotates in between, Android rebuilds the activity from its saved state. The result then lands on a fresh OneHouseActivity that has to rebuild whatever the photo flow depends on. Today the property tests never exercise this, so a screen that crashes, shows nothing or finishes itself after recreation goes unnoticed. The camera-answering steps were written inline in the season-pass tests. They are now being moved into a shared takePhoto(screen, recreate) helper that can save the state and build a new activity before delivering the result, so I reuse it here instead of copying the steps again.

The test grants the camera permission and opens house A-01-01. It chooses to update the resident and waits for OneHouseActivity showing Ben Tan. Then it adds a tenant, picks the passport photo and takes a photo with recreation on. The assertion is that the returned activity still shows Ben Tan and is not finishing. That catches both a blank rebuild and a screen that quits itself. Any app-side fix for restoring the pending photo state is probably needed in the house screen itself, and it still needs a look.